The permission check in PermissionClickListener compares the result of ContextCompat.checkSelfPermission against a bare 0. It works, but readers have to know what 0 means. The check should read clearly as "not granted", and behavior must not change. Sibling click listeners share the same pattern and need the same treatment.

Today the loop over permissions calls checkSelfPermission for each entry. Any result other than 0 sets allGranted to false and breaks out. An empty list leaves allGranted true. The literal 0 is the framework's granted value, PackageManager.PERMISSION_GRANTED, so using the named constant keeps the comparison exactly as it is and makes its intent obvious. I need to import android.content.pm.PackageManager for that. I'm not switching to a comparison against PERMISSION_DENIED, because that would only catch the one denial value instead of everything that isn't granted. Keeping "!= granted" preserves the semantics. Kind 0 and the toggle logic stay untouched.

The same magic 0 appears in RouterClickListener and ButtonClickListener. Other literals sit nearby too: toast durations, intent flags, install status, and snackbar length. Those get named constants in the same sweep. There is no behavior to test beyond confirming that granted and denied permissions still take the same branches as before.